Two small readability issues sit in the mod's main initializer. In the plant-protection break handler, the local holding the per-world state is named `feState`, which says nothing about its purpose. The seed-mixing helper also casts `serverTick` to long even though it already is a long. Tidy both so the code reads clearly, with no change in behaviour.

In the break callback, once the world is a server world and the target is an eligible plant, the code fetches `VelnoLiaState.get(serverWorld)` into a local called `feState` and asks it whether protection is enabled for the player's UUID. The name is unclear, since the only thing the state does here is report protection. Renaming it to `protectionState` makes the intent obvious. It is a local, so only its two uses inside that block change, and any other use of the old name nearby still needs a quick check.

The seed helper XORs `nanoTime`, the tick shifted left by 32, and the UUID bits. `serverTick` is declared `long`, so the `(long)` cast is a no-op and only adds noise. Dropping it leaves the shift and the result bit-for-bit identical. Neither edit changes behaviour, so existing tests only need to keep passing.